In the personal activity screen, some local names say nothing about what they hold. The "loggedIn" intent extra is read into a variable called x. onMapReady copies its GoogleMap parameter into a local mMap, which looks like a field but is not one. The same kind of cleanup is happening in other screens. The wanted outcome is that these names say what they hold, with behaviour exactly as it is today, so the code is easier to read and maintain.

Right now the activity pulls the "loggedIn" extra into a String named x, logs it, and checks x.equals("true") to decide whether to read from preferences or from the intent extras. The name x says nothing, and the comment above it has to explain what the value means. In onMapReady, the parameter googleMap is assigned to a local mMap that is used only inside that method. The "m" prefix usually marks a member field, so the alias is misleading as well as redundant. It exists only in that method body.

I'll rename x to loggedIn, keeping the same getString call, the same log text and the same equals("true") comparison. In onMapReady I'll drop the alias and call addMarker, moveCamera and setInfoWindowAdapter directly on googleMap. I could instead promote mMap to a real field for later reuse. Nothing in this method needs the map after the callback returns, so that would add state for no reason, and I'm keeping the change purely cosmetic.

Edge cases stay as they are. A missing extra still makes the getString result null, so equals throws just as before. The check that both latitude and longitude are nonzero, the marker snippet text and the zoom of 12 are untouched. Other screens get the same kind of renames in parallel, and none of them alter logic. No test is needed beyond confirming the app builds and that the map marker and login branch still behave as before.